When saving a photo with its timestamp fails because the file cannot be opened or written, the error is only printed and the stamped bitmap is still returned. Callers then treat an unsaved photo as saved. In the AR capture screen, a second photo can also be started while one is still saving. A failed save must be reported to the caller, and only one photo may be captured at a time.

Right now saveBitmapWithTimestamp draws the date and time onto an overlay, compresses it, and writes it through a try-with-resources FileOutputStream. Both FileNotFoundException and IOException are caught and only printed, and bmOverlay is returned anyway. The caller cannot tell a saved photo from a failed one. I could return null or a boolean on failure, but a checked IOException on the signature makes every caller handle the failure. The method still returns the stamped bitmap on success, so its normal use stays the same. With both catches gone, the FileNotFoundException import is unused. An error while closing the stream will now propagate as well, which is what I want.

Every caller now has to catch or declare IOException. The save path, probably in SnapshotSaver, still needs a look: a failed write must not be counted as a photo and must set isFirstLaunch back so the next capture can run. That is the same thing the failed-PixelCopy branch does. onCapturePhoto gets a guard on isFirstLaunch so that a photo still being saved blocks another capture. A test should point the target at a path that cannot be written, such as a directory, and expect IOException. It should also check that a writable file receives the bytes and that a bitmap is returned.